An expert-recommended ad banner can miss its impression. If it is only partly inside its parent's visible area at the first impression callback, or its row has no parent yet, it is marked as recorded anyway. It is never reported later, even once fully visible, so impression counts come out too low.

In the impression callback of RecommendedByExpertsAdItemAdapter, advertiseObject.isRecordedGA is set to true as soon as the fragment check passes. That happens before the parent's global visible rect is compared with the banner's, and before the ViewGroup cast on the item's parent. So a banner that fails parentGlobalRect.contains(visibleRect) gets flagged and is never reported. The same goes for a cast that throws NullPointerException, which is caught. The flag should mean "impression sent", not "impression attempted". I'll set it inside the contains branch, just before onAdBannerImpression, and change the comments to match, including the one in the catch block.

Clearing the flag in the catch instead would not cover a partly hidden banner, but setting it only on success covers both and keeps the once-only guarantee. The sibling adapter's onItemVisible handler needs the same reordering. There a safe cast with an early return replaces the throwing cast. Tests should check three things: a partly hidden banner is recorded on a later fully visible callback, a fully visible one is recorded exactly once, and a parentless row leaves the flag false.